The interstitial ad helper classes carry many inline comments that narrate what the next line does, and some of them say more than the code supports. One claims the null check before replacing the GDT ad is always true, which the check itself contradicts. Readers of the fallback chain and the video-cache logic trust these notes, so a wrong one sends them the wrong way. The wanted outcome is code whose inline comments no longer make such claims, with the ad-loading and fallback behaviour exactly as it is today.

ADTableScreenUtils fetches plaque config and hands it to showTablePlaque. It then walks the provider list in loadPlaqueAd, failing over on onFail. It loads either a TT full-screen video, shown on the cache callback and then cleared, or a GDT unified interstitial, shown in onADReceive, with onADExposure reporting onShow to the listener. Almost every step has a comment that restates it in English: the fetch callback, the tableType assignment, the empty-list return, the failover, the per-request createAdNative, the isVideoCached reset, and the render and video error paths.

The trouble is what these comments assert. The one above the `iad != null` block says the check is always true. That cannot be right, because the code guards with a null check at all, and on the first call `iad` is probably still null. Others make claims about whole call paths that a reader cannot check from the line they sit on, such as "cannot loop back here" and "goes straight to loadPlaqueAd". Some also describe shortcomings as plain fact, for example that the listener is not told when the chain runs out. None of this is kept in step with the code. The next edit to the fallback chain could silently make any of it false.

I could rewrite each comment to be exact. But most of them only narrate the following statement, and the code already reads clearly: `tableType = type`, `fullScreenVideoAd = null` after showing, `iad.show()` in onADReceive. Fixing the wording would keep a layer of prose that has already drifted once. I prefer to delete the narrating comments outright. I will leave the existing Javadoc blocks alone, including the one that mentions the fallback chain, and any pre-existing Chinese comments. Whether the end-of-chain and double-show behaviour should change is a separate question. It deserves its own change, not a comment.

The sister class ADReaderUtils has the same style of commentary on the same flow. That includes the tableType note in the fetch callback, the slot-to-number mapping explanation in showPlaqueAd, the silent-return note, and the videoCached remarks. It gets the same cleanup so the two helpers stay consistent. The `//在获取到广告后展示` line there predates this commentary and stays.

The edge case to watch is accidentally touching code while deleting comments next to it. Several comments sit directly above statements that matter: the `tableType = type` assignment before the null branch, the `list == null || list.size() == 0` early return, the recursive loadPlaqueAd call in onFail, and the `isVideoCached = false` reset. Each must survive unchanged, in the same order. In the TT path the clear-after-show sequence has to stay exactly where it is. In the GDT path the close and destroy of the previous `iad` has to stay before the new one is created.

There is nothing new to test, because behaviour must not move. What I want pinned down is that equivalence. Both classes should compile. Any existing tests around the plaque fallback should pass as before. A quick read of the final methods should confirm that only comment lines are gone. If anything covers the flow, the useful assertions are that a failing provider advances to the next list entry, that a TT ad is shown once on its cache callback, and that GDT exposure triggers onShow. All of these should hold before and after.